In the photo-result handling of the web detail activity, the camera, single-gallery and multi-gallery branches each declare a local `String mPhotoPath`. The `m` prefix is this class's convention for member fields such as `mPhotoUri`, `mPhotoFile` and `mPhotoType`, so the local reads like a field. That misleads readers and linters, and it may shadow a real field. The locals should be named like locals, and behaviour must stay exactly the same.

In the switch on `mPhotoType`, every branch gets the path from `mPhotoUri.getPath()` and keeps it in a local called `mPhotoPath`. It then passes that local to `setPhotoResized`, and the camera and multi-gallery branches also use it to build `mPhotoFile`. The camera case does this, the single gallery case does it after `PhotoUtil.copyFile`, and the loop over `mGlobals.getGalleryPhoto()` does it on each pass. Everywhere else in this class the `m` prefix marks a member field. If the class really has a field `mPhotoPath`, these locals shadow it, and a later edit could easily read or write the wrong one. I still need to check whether such a field exists and whether anything else reads it.

The fix is to rename the local to `photoPath` in all three places and update its uses in the `File` constructor and the `setPhotoResized` call. I considered removing the local and calling `mPhotoUri.getPath()` inline each time. That would repeat the call and make the code harder to read. I also considered turning it into a real field, but that would widen its scope for no reason. The value is only needed within one branch, or within one loop pass, so a local is the right place for it.

Each declaration sits in its own case or loop block, so using the same new name three times causes no clash. No logic changes: the order of calls, the exception handling and the `mPhotoCount != 1` check all stay as they are. So this needs no new test. A quick manual check of the camera, single gallery and multi-gallery flows should confirm that the resized files are still written to the cropped URI paths.